From the event details screen there is no direct way to edit a division's entry fee, or the event's own fee, and no per-division menu for editing, opening or removing a division. Organizers need both actions reachable from the event details view so they can manage divisions without leaving it.

EventDetailsFragment already has editDivision, which builds an EditDivisionFragment with BV_GAME and BV_DID and pushes it, but nothing on this screen opens the entry fee editor or gives a division a choice of actions. I plan to add a method that shows FutureEntryFragment as a dialog, passing the game and the division id under the same argument keys. When the id is null I pass -1, which FutureEntryFragment probably reads as the event's own fee. The doc comment also names -1234 for the event's own fee, and that value is passed through unchanged, so I still need to check whether FutureEntryFragment treats -1 and -1234 the same way.

For the menu, I look up the division with game.findDivision and return early if it can't be found. I show an AlertDialog with three items, "Edit Division", "Open Division" and "Remove Division", and pass the chosen index to RemoveDivisionCallback rather than branching here. That only works if RemoveDivisionCallback handles all three indices, which I need to confirm. The callers in the division list or adapter also have to be wired to these methods. A test should check that a null id reaches FutureEntryFragment as -1, and that each menu index triggers the matching action.